The group detail screen can crash in two places. Tapping "quit group" before the group info has loaded crashes. It also crashes when the group-info request fails with any error other than the expected API error. Both cases should instead show a sensible hint, or quietly ignore the failure.

In the quit-group click handler, any member whose isLord is not 2 gets a hint built with groupName, and groupName is also set in handlerGroupInfo. The comment and the :: isInitialized check suggest groupName is a lateinit property. If so, reading it before the info request returns throws. I'll fall back to the plain quit_group_hint whenever groupName isn't initialized yet, rather than showing a hint with a blank name. I'll also keep the existing isLord == 2 branch.

In the error Consumer, the code does an unchecked cast of the throwable to APIException. A network or parse failure would then throw ClassCastException inside the error handler. I'll drop the cast and use a smart-cast type check in the same condition, so only APIException with the exact "群组不存在" message triggers the toast and removeMsg, and every other error is ignored. Tests should cover tapping quit before load, a non-API error, and an APIException with a different message.